The crm module's Robolectric tests all depend on a crm-only test helper. It brings up the backend, signs in, hands out hard-coded company and user IDs, and provides the RecyclerView and click utilities. Other modules can't reuse any of it, and the fixed IDs can drift from the session the tests actually sign in with. The crm tests should use a test-support helper shared across modules, sign in with a team selected, and take the team and user IDs from the app's own stored session. The test scenarios themselves must not change.

Right now MultiSelectTest's setUp calls CrmTestSupport.startBackend and CrmTestSupport.signIn. The test then drives MultiSelectChanceActivity through CrmTestSupport.adapterOf, waitUntil, clickRowChild and clickText. When it seeds chances over the API, the teamId comes from the constant CrmTestSupport.COMPANY_ID. That ties the test to a crm-local helper and to a company ID fixed in test code, not the one the signed-in session really holds. ConnectPresenterTest, CommonSelectTest and ThreadTest have the same coupling, and CommonSelectTest also reads a constant USER_ID.

I want every test to go through the shared com.brarerix.TestSupport. Its sign-in entry point is signInWithTeam, so the team context gets set up as part of logging in. Once that has run, the company and user IDs live in the app's own storage. So I'll read them from SharedUtils.getCompanyId and SharedUtils.getUserId instead of copying constants into a second helper, and the payloads always match whatever the app sends itself. Keeping constants in the shared helper would bring back the drift I'm trying to remove. Order matters here: SharedUtils is read inside the test method, after setUp has signed in. If the stored value is missing, Long.parseLong fails loudly, which is better than silently posting the wrong team.

The row-child click helper is named clickInRow in the shared class, so calls to clickRowChild need renaming. The arguments stay the same: root view, recycler id, position, child id. clickRow, adapterOf, waitUntil, clickText, settle, post and dictionary keep their names. I still need to confirm that the shared versions behave the same as the crm ones, especially waitUntil's polling and post returning a JsonElement. The other crm tests need the same import and call swaps. I should check whether anything still references CrmTestSupport before I delete it.

The assertions don't change. The activity must finish with RESULT_OK after both rows are checked and 保存 is clicked, and the returned chances must match what was seeded. If the tests pass unchanged, the migration kept their behaviour, though no assertion checks which team the chances are seeded under.